Several device screens use the same hand-written observer to run the end-experience countdown after a timed experience is pressed. Each one waits for the first non-null unfiltered experience list, then detaches itself. The copies have drifted in naming and formatting, so they are hard to audit and easy to get wrong. I want one shared way to express "act on the first available data, then stop observing", with behaviour unchanged on every screen.

Right now each fragment (ColorLedDeviceFragment, the ceiling fan group fragments, DualPlugDeviceFragment, DimmerSwitchDeviceFragment, and the ExperienceItemPressAction helper) stores the LiveData from homeDevicesViewModel.getUnfilteredExperiences() in a local. It attaches an anonymous Observer<Resource<List<Experience>>> tied to the view lifecycle owner. Inside onChanged it ignores emissions whose data is null. Once data is non-null, it removes itself before calling triggerCountdownForEndExperience with that press's trigger, duration and collectionUuid. The anonymous object exists only because removeObserver needs a reference to this. That is why the pattern keeps getting copied verbatim.

I'll add a LiveData extension, observeFirstData, in the noma util package and call it with a lambda at each site. It must keep three things from the old code: skip null data, remove the observer before the callback runs, and stay bound to the lifecycle owner so the observer goes away with the view. Sites that no longer need them can drop the Observer and Resource imports, as the gdo helper does. Other fragments also need checking, because more files carry this pattern. A test should show that null-data emissions are ignored, that the callback fires exactly once on the first non-null data even when more values follow, and that nothing fires after the owner is destroyed.